The component shape interface names its width and height setters setRotation and setScale, and names its minimum-size properties rotation and scale. Callers read these as transforms, when they really resize the shape and report its minimum size. They should be renamed to say what they do.

IComponentShape now has setRotation and setScale. In ComponentShape these set the bounds' width and height, then move the bounds by half the change so the centre stays put. The rotation and scale getters return defaultWidth and defaultHeight. Component's layout code has to explain this in a comment: it treats shape.rotation and shape.scale as the minimum width and height, so connectors only ever enlarge the shape. DotMatrixDisplay5X7Shape overrides the same properties to report the matrix size. The names are simply misleading. Only comments carry the real meaning, and that invites misuse.

I'll rename everything to setWidth, setHeight, minWidth and minHeight across the interface, the base class, the dot-matrix override and the Component call site. I'll update the KDoc and shorten the comment that no longer needs to explain the names. This is a pure rename: the centring arithmetic stays identical. Any other implementers or callers of the old names probably exist and need a look so the build stays consistent. A test should confirm that width 40 → 60 moves the left edge 10 left, and that size never drops below minWidth and minHeight.